The device list adapter treats camera connection states as bare integers: 1, 2, 3, 4, 5, 6 and 8 appear throughout the code that picks the item icon and background, the status text, the reverse mapping from text back to a code, and the rule for showing the play icon. A reader can't tell what these numbers mean without looking elsewhere, and if the camera layer ever changes its codes the adapter will quietly drift out of step. The adapter should refer to the camera's named connection states, and what users see must stay the same.

Today the adapter uses integer literals for connection states in four places. In the bind logic, the play icon is shown only when `autoPlay` is off and the state equals 2. `showState` has an if/else chain over 1, 2, 3, 4, 5, 6 and 8 that chooses the refresh or unknown icon, the online or offline background, and whether the item counts as online. The status-text switch maps 1 to connecting, 2 to connected, 3 and 6 to disconnect, 4 to unknown device, 5 to wrong password and 8 to connection failed. Any other code, including 7, keeps the default connecting string. The reverse lookup compares text against localized strings and returns a code, defaulting to 1.

The problem is readability and coupling rather than wrong behavior. The numbers only mean something because they match the codes the camera layer reports. The doc comment on `showState` and the inline comments already talk about these codes by number, which shows how much a reader has to keep in their head. If the camera's definitions change, nothing here will notice.

I plan to replace each literal with the matching constant on `Camera`: `CONNECTION_STATE_CONNECTING`, `CONNECTED`, `DISCONNECTED`, `UNKNOWN_DEVICE`, `WRONG_PASSWORD`, `TIMEOUT` and `CONNECT_FAILED`. I'm using the camera's own names instead of defining private constants or an enum in the adapter, because a second copy would just move the drift problem somewhere else. An enum would also mean converting at every boundary where the camera hands over an int. Keeping the int type leaves every method signature, including `showState(int, ...)`, as it is, so callers don't change.

This is only behavior-preserving if each constant has exactly the value it replaces: connecting 1, connected 2, disconnected 3, unknown device 4, wrong password 5, timeout 6, connect failed 8. I still need to check those values on `Camera`, and check that they are `static final int` compile-time constants. The switch in the status-text method won't compile otherwise, and two constants sharing a value would be a duplicate-case error. Code 7 has no named case in either the chain or the switch, so it keeps falling through to the connecting text and to no `showState` update. The comment about 7 still describes that correctly. The reverse lookup keeps defaulting to connecting for null, unmatched or other-locale text; only the way that default is spelled changes.

Nothing outside this adapter should need to change. Other places that compare against raw state numbers may exist elsewhere in the project and probably deserve the same treatment later, but I'll leave them alone here to keep this change mechanical. The comments that list numeric codes can stay, since they still describe the values accurately.

A test should pin the mapping in both directions. Each named state should produce the expected status string, and feeding that string back should return the same constant. An unlisted code such as 7 should yield the connecting text, and null text should map back to connecting. For `showState`, each state should give the expected icon and background resource and online flag. The play icon should appear only when `autoPlay` is off and the state is connected. With these checks in place, any later change to the camera's constant values shows up as a test failure instead of a silent UI change.